In the notification packet listener, the broadcast intent built when a notification packet arrives is held in a variable named `intent1`. The trailing digit suggests there is a second intent, but there is only one, so readers look for one that doesn't exist. I'd like it to have a plain, descriptive name so this path is easier to read and maintain. Nothing else should change: the same action, target package and extras are set, and the broadcast goes out only in the same cases as today.

When `processPacket` handles a notification, it creates an Intent whose action is `AppUtil.getPackageName()`. It limits the Intent to the context's own package and fills in the notification ID, API key, message, ext and a plugin ID taken from `getPushPlugID(ext)`. Then, only when ext splits into at least four comma-separated fields (for example "m1,2,alarm,1500"), it adds the message ID, type, type description and time. It also sets the ID, API key, message and ext extras a second time, then calls `sendBroadcast`. An empty or shorter ext sends nothing. All of this is done through a local called `intent1`, and within this method it is the only Intent.

The fix is purely a rename of that local to `intent`. Every use sits inside this block: the first set of `putExtra` calls, the ones inside the four-field branch, and the `sendBroadcast` call. So I rename all of them together and change nothing else. I'm not changing the order of extras, the Intent constructor or `setPackage`. I'm not touching the values written twice either. They write the same values and are harmless, and taking them out would be a separate change that needs its own review. Keeping this to a rename means a reader can confirm at a glance that behaviour is the same.

Before renaming, I need to check that no other variable named `intent` is already in scope in this method or an enclosing block, or the rename would clash or shadow it. The comment mentions that `onPacket` reads the plugin ID from `extendsStr`. That method probably builds its own Intent, but it is a separate method, so its locals don't conflict. I'll leave it and its naming alone unless I find it uses the same odd suffix. Because the name is local, nothing outside this method can refer to it, and no other file needs to change.

Since the observable behaviour must stay identical, any test should pin down the output rather than the name. For an ext like "m1,2,alarm,1500", one broadcast should go out, addressed to the app's package, with msg ID "m1", type "2", type description "alarm", time "1500", and the ID, API key, message, ext and plugin ID extras present. For an empty ext, or one with fewer than four fields, no broadcast should be sent. Those checks should pass unchanged before and after the rename.